The account edit presenter is out of step with the rest of the app. `RouteOption` now lives in `app.booking3` rather than `app.delivery`. The other presenters (order detail, editor, places availability) now use a different entry point when they wrap their mapped streams.

The account screen should build against the new package and use the same wrapping as those presenters. Its behaviour must not change. Name, phone, email and emergency-phone focus-loss handling has to keep feeding the same intents, so validation on those fields works as before.

Today the presenter imports `RouteOption` from `app.delivery`. When it builds its intents, it wires each text field the same way. A delayed runnable intent handles value changes. A focus stream handles focus loss. For name, phone and email, the field's `focusChanges` is wrapped in an `s_2` mapping operator with the matching `PipelineFunctions` mapper (`NAME_FOCUS_LOST`, `PHONE_FOCUS_LOST`, `EMAIL_FOCUS_LOST`). That is passed through `RxJavaPlugins.onAssembly` and then through `.B(...)` with the matching `ActivityFilter`. The emergency phone stream is different: it first negates the focus boolean with `ResultMapper.NEGATE_BOOLEAN`, then applies `EMERGENCY_PHONE_MAPPER`.

What needs doing comes from elsewhere in the project. `RouteOption` has moved to `app.booking3`, and the trip presenter already imports it from there, so the old import here probably no longer resolves. The other presenters also swap `RxJavaPlugins.onAssembly` for `io.reactivex.rxjava3.plugins.a_2.e` around the same `s_2` construct. This presenter is the one still using the old call in that position. The name `a_2.e` is unclear to me. Because it is used in exactly the spot where `onAssembly` was, I take it to play the same assembly-hook role. I still want to check what it returns, so that the chained `.B(...)` keeps compiling and means the same thing.

So I fix the import and switch all four focus-stream wrappers to `a_2.e`. I leave the mappers, filters and intent kinds untouched. I considered a wider sweep that replaces every `onAssembly` call in the project. `EditorPresenter` argues against doing that blindly: it keeps `RxJavaPlugins.onAssembly` for its `selections` observable and swaps only the calls whose result is chained with `.B`. I follow that narrower pattern. Elsewhere in this file I only change what sits in the same shape.

For edge cases, the emergency phone stream is the one to watch. The negation has to stay before `EMERGENCY_PHONE_MAPPER`, so that losing focus (false) becomes true before mapping. Swapping the wrapper must not reorder these steps. The delayed runnable intents use `ActionRunnable` indices 0, 1 and 2 plus a `z0` with 13, and they stay as they are. The event intents for region, emergency region, delete account and logout are also untouched.

Other code needs checking too. Anything else in this file that refers to `RouteOption` should resolve against `app.booking3`. I also want to confirm that no leftover import of `RxJavaPlugins` becomes unused. It may still be needed elsewhere in the file, so I only drop it if nothing else references it. Other presenters may still import `app.delivery.RouteOption`. They are outside this file, but they probably need the same fix for the build to pass.

A test should pin down the focus behaviour per field. For name, phone and email, emitting a focus-loss value on `focusChanges` should produce an intent only when the corresponding `ActivityFilter` lets it through, and with the same payload as before. For the emergency phone, a false focus value should reach `EMERGENCY_PHONE_MAPPER` as true. The test should also confirm that the delete-account and logout buttons still emit `DELETE_ACCOUNT` and `LOGOUT_REQUESTED`.